CameraPresenceSource.onCamerasChanged still logs through android.util.Log whenever a non-null cause arrives, yet its callers probably never pass one. The dead branch keeps an Android logging dependency in this class. It should simply publish the new camera list.

Right now onCamerasChanged checks cause. If it is non-null, it writes a warning under the "PipePresenceSrc" tag. In every case it then assigns the list to cameras.value. As far as I can tell, no caller hands in a cause, so the warning never fires. Its only lasting effect is the android.util.Log import. On a plain JVM that call is probably unavailable, which makes the class harder to exercise outside a device. I'm dropping the branch and the import. I'm keeping the cause parameter so the call sites compile unchanged. I'm rewording the doc comment to say callers pass no cause, so nobody expects it to be logged.

The other option is to keep logging behind some wrapper. That adds machinery for a path that is never used, so I'm not doing it. Before finishing, I still need to check every call site to confirm that none of them relies on the warning. A test should check two things. First, cameras.value equals the passed list after the call. Second, a non-null cause neither throws nor changes the result.